When the search field is emptied, the suggestion drop-down stays on screen over the start page. This happens both with the 清除 button and when the user deletes the text with the keyboard. The history rows and the 清空 button underneath stay covered, so the user cannot tap a past search or clear the history without first leaving the page.

An empty field should always give back the start page. A history row should then search its word, and 清空 should empty the history. Typing again should bring the suggestions back as usual.

DropDownEditText shows its list in a list view on the page while the adapter has rows and the box has focus. It hides that list on hideDropDown, and when the box loses focus. Emptying the text calls neither, so the last suggestions stay up and cover the start page's history and its 清空 control. Both the clear button and the keyboard's delete end up in the same place: the box's text goes to zero length, but the drop-down does not notice.

I could make the clear button's handler in the search activity hide the list. That would miss the keyboard path, and any other code that empties the box. The box itself owns the drop-down, so the general fix belongs there. I plan to override onTextChanged, call super, and then call hideDropDown whenever the text's length is 0. Showing the list again on new input should probably keep working through the existing adapter/focus path. The test has to confirm that a fresh character brings the list back, because I am not sure of that. I also update the class comment to say the list hides when the box is emptied.

Edge cases come mostly from how the text is emptied. The keyboard path works one character at a time, so deleting "城南" takes two deleteSurroundingText calls, and only the second reaches empty. The 清除 button probably sets the text in one step. onTextChanged may also run during construction with empty text; hideDropDown must cope with that, which still needs a look.

In SearchJobTest I plan to add a test that first records "山海" in the history with a search, then types "城南" and checks that the drop-down shows. It taps 清除 and checks that the history row under the finger searches "山海" and opens its book. Next it commits "城南" through an InputConnection, deletes twice, and checks that tapping 清空 removes both 清空 and 山海. Finally it commits "城" and checks that the drop-down is back. A small helper asserts that the view is reachable before tapping at its location, so the test proves a real finger can reach the row.